The crop photo screen and its ratio strip adapter carry names that hide their purpose. The fragment's adapter field is misspelled as "Ration". The ratio-selection lambda is called just `c`. The load callback's bitmap parameter is `b`. The click handlers take a parameter named `p0`, and a drawable in the adapter is named `ava`. Anyone reading or changing this code has to work out what each name refers to. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same, including which crop frame each ratio label selects and how the selected row is tinted.

In CropPhotoFragment, the image is loaded through a LoadCallback whose `onSuccess(b: Bitmap)` stores `b` into the fragment's `bitmap` property through `this@CropPhotoFragment`. The ratio-to-crop-mode mapping is a lambda bound to `c`, which is passed to `RatioAdapter(listRatio, c)` and stored in `adapterRation`. `onClick(p0: View?)` switches on `p0?.id`. In RatioAdapter, `onBindViewHolder` builds a `var ava` drawable, tints it chilean_fire or white with MULTIPLY, and sets it as the top compound drawable of `tvRatio`. Its inner listener also uses `p0`. None of these names says what the value is, and "Ration" is simply a typo.

I'll rename them to `adapterRatio`, `clickRatio`, `bitmap`, `v` and `icon`. While renaming the adapter's drawable I'll also turn the `var` into `val`, since it is never reassigned. `v` matches the parameter name Android's View.OnClickListener uses. Naming the callback parameter `bitmap` shadows the fragment property, but the assignment already qualifies the target with `this@CropPhotoFragment`, so it keeps writing the fragment's field. Inside that callback I still need to check any other unqualified `bitmap` use, like the code inside the `post` block. Those will now refer to the parameter rather than the property. That is the same object after the assignment, so it is probably harmless, but I should confirm it. The `adapterRation` field is private, so its renames should stay inside this file. I should still search the project for `adapterRation` and for `c` used as the lambda, in case anything else refers to them.

No logic changes. Each `when` branch, the `clickConfirm` guard and the tint choice stay as they are. A test is mostly a compile check plus a quick manual pass. I'll tap each ratio and confirm the crop frame changes as before and the selected row turns chilean_fire while the others stay white. Then I'll confirm a confirm tap still crops once, and that the loaded bitmap still reaches the fragment.